On the order detail screen, the store, goods, option and goods-bottom rows are always in the list after a rebuild, even while the description is collapsed. The list then disagrees with the expand/collapse toggle, probably duplicating the block on the next expand. The rows shown should always match the toggle.

Right now `setDataOfItems` appends the top row, info rows, the 622 footer, then the store, goods, option and goods-bottom rows, then 625 and 617. It does this unconditionally. But `isDescriptionExpanded` in the view model starts out false, and `expandOrCollapse` inserts the description rows as one block. So the first expand probably adds rows that are already there, and a refresh while collapsed brings them back. I'll make the rebuild follow the flag. When the description is collapsed, I clear the last `itemsDescription.size` entries of `items` right after the loop and before 625 and 617 are added. This keeps the loop that fills `items` and `itemsDescription` together as it is. It does rely on the description rows being the trailing entries at that point, which I should check.

So the first render still shows the description, the view model's default becomes true. I also need to update the doc comment and the inline comment. If `itemsDescription` is empty, the sublist is empty and clearing it does nothing. Tests should check three things. A rebuild while collapsed has no description rows and ends with 625 then 617. A rebuild while expanded contains each description row exactly once. One expand after a collapsed rebuild does not duplicate rows.